The blacklist screen builds its composable pieces inline in more than one place. The "Remove from Blacklist?" confirmation dialog writes out its own title, subtitle and OK/Cancel button texts. The top bar separately writes out its own "Blacklisted" title and back button. The screen's pieces should come from one shared set of singletons, so the dialog and the bar stay consistent. The dialog must still read "Remove from Blacklist?" and "See the model again!" with platform OK and Cancel buttons, and the screen must still show its "Blacklisted" title.

Today ScreenContentSlot's removal dialog builds each slot inline. The confirm TextButton deletes the pending item through dataSource.delete in the coroutine scope and shows Text(stringResource(android.R.string.ok)). The dismiss button clears pending and shows the cancel string. The title and text are plain Text calls. The top bar slot does the same thing for its title and back button. The screen's singletons in BlacklistedComposables are meant to own these bodies, so I want both call sites to pull from there and not keep private copies.

For the dialog I keep the onClick handlers exactly as they are; only the content changes. The confirm button takes blacklistedHeaderLambda and the dismiss button takes blacklistedFooterLambda, both viewed through unchecked as @Composable RowScope.() -> Unit, because TextButton's content has a RowScope receiver. That is why RowScope gets imported, while Text and stringResource no longer are. The row-scope lambda class behind them switches on an id: 9 renders the platform "OK" and any other id renders "Cancel". So header maps to confirm and footer maps to dismiss, and I have to get that pairing right, or the buttons swap labels. The title and subtitle are plain @Composable () -> Unit, so a direct cast is enough for them.

The top bar moves in the same direction, using blacklistedItemLambda and blacklistedLabelLambda. The test should check that the screen still shows the blacklisted item together with the "Blacklisted" title. The dialog's texts and button order are probably worth a look by hand, since the test does not open the dialog.